The ranking screen crashes or shows nonsense for some babies. Any baby older than 18 months but no more than 21 is still run through the height and weight ranking, yet the monthly reference tables do not cover those ages. The male reference values also contain two clearly wrong entries: a 10-month height of 46.6 cm and a 5-month weight of 1.30 kg. Both badly distort the ranking for boys of those ages. The screen should rank only ages the tables cover, show the existing warning for older babies, and use plausible values for those two months.

In onCreate, after setDisplay, Ranking checks liveMonth against 21. Above that it shows the txt_ranking_warn dialog. Otherwise it calls displayHeight and then the weight logic. A later block, whose comment says it uses the same month limit as onCreate, also gates on liveMonth <= 21 before its bar-width trace logging. The limit is wrong. The maleWeight and femaleWeight arrays in displayWeight have 19 entries, so the highest usable month index is 18. maleHeight has 21 entries. The month lookups probably use liveMonth directly as the index, so a baby aged 19 to 21 months passes the gate and then reads past the end of the weight tables. That would most likely throw.

I will lower the limit to 18 in both places: the greater-than test in onCreate and the less-than-or-equal test in the later block. Keeping the two identical matters, because that block's limit is what keeps the monthly tables from being indexed for older babies. The Korean comments that state the 21-month limit also need updating to 18, and should explain that the tables stop there. I could pad the weight tables out to 21 months instead, but I have no reference data for those months, so I would be inventing numbers. Capping the age is the honest fix. I still need to check whether the txt_ranking_warn string, or any other screen, mentions 21 months, and update it to match.

Two male entries are clearly typos. maleHeight at index 10 reads 46.6 between 73.5 and 76.5, which is shorter than a newborn. I will set it to 75.0, which fits the trend. maleWeight at index 5 reads 1.30 between 7.56 and 8.52. I will set it to 8.04, which sits between its neighbours and fits the trend. The female tables rise smoothly and I will leave them as they are.

Tests should pin down the boundaries. At liveMonth 18 the screen ranks without errors. At 19 it shows the warning and never touches the tables. At 21 it now warns where it used to run the ranking. A boy at 10 months with a typical height, and a boy at 5 months with a typical weight, should land near the middle of the ranking, not at an extreme.